The measure policies do their parameter null checks in different ways. Some call the opaque helper `cd.k_2.g`, and others use a local `app.util.Intrinsics` wrapper. I want every layout and measure entry point to use the standard Kotlin runtime null-check. That makes the checks consistent and readable, and a null argument reports the named parameter in the usual way.

In `GridMeasurePolicy.a`, the measure scope and the cell list are checked with `cd.k_2.g(measureScope, "$this$Layout")` and `cd.k_2.g(list, "cells")`. It is unclear what `cd.k_2.g` is beyond a two-argument check taking the value and a parameter name. The same pattern appears in the two-pane, wrapping-row and shelf policies. Others go through `app.util.Intrinsics`. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same value and name arguments, so the name strings stay exactly as they are. The rest of the measurement, from `measureScope.T(this.spacing)` onward, is untouched.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. Files that already import `app.util.Intrinsics` would clash with the simple name. There I drop that import and use the fully qualified call instead. It still needs a look whether anything else calls `cd.k_2.g` or the local wrapper. A test should pin down that passing null for either argument throws a null-pointer-style exception naming "$this$Layout" or "cells".